When the game's JavaScript asks the launcher activity to show or hide the banner, or to show a rewarded video, nothing appears in logcat. That makes it hard to tell whether a call arrived from the game at all. Each call should leave a debug log entry.

AppActivity keeps a static reference to itself. Its static methods are the bridge the game's JavaScript calls. showBanner calls show on the FloatMenu and hideBanner calls dismiss on it. showRewardVideo creates a MediationRewardActivity and calls LoadAd with the activity. None of these logs the call itself. When an ad fails to appear, I can't tell whether the JS side never called, or whether the call came in and the ad SDK did nothing. I'll add a private TAG constant, "AppActivity", and a Log.d at the top of each of the three methods, before any work. That way the entry is written even if the floatMenu or ad code throws afterward.

I'm choosing android.util.Log directly. The project has a logging package with its own logger. That code is probably not tied to logcat, and whether it is still needs a look. Plain Log is the simplest way to see the calls in logcat. Behaviour otherwise stays as it is. The Robolectric tests for these entry points capture logs through ShadowLog, so a test could assert that each call writes its tag.